In FreshUDPtools, the public static field that holds the push device token is spelled deviceToke, with the final "n" missing. The name is awkward to read and easy to mistype. Because the field is public, the misspelling leaks to every caller. The project is already cleaning up similar naming slips in other classes. The field should be called deviceToken everywhere it is used. The login, keep-alive and logout messages must keep their current content: the code prefix followed by the token.

FreshUDPtools keeps the token in a public static String. It starts as android.os.Build.DEVICE, and initUDP overwrites it with PushTokenHelper.getPushToken(context). The token is then appended to fixed prefixes to build the UDP payloads. The login body uses "1001=", wrapped in String.format. The keep-alive body uses "2001=". Logout uses "3001=" in two places: a direct socket.send that builds its own packet, and the cached logoutpacket path. The only problem is the name deviceToke. There is no behavioural fault.

I will rename the field to deviceToken and update the declaration, the assignment in initUDP, and all four concatenation sites. I considered adding a getter and making the field private, but the field is public and probably read from elsewhere, so that would be a larger API change than a spelling fix. A plain rename matches the other naming cleanups in this batch, such as currentEquity in TUserInfoItem and userStateType in LimitOpenFragment. I will not touch the String.format call around the login string, even though passing a concatenated token as the format string is odd. Changing it is outside a rename.

Since the field is public, I still need to search the rest of the project for deviceToke, including any reflection or string-based access, and update those references or the build will break. After that, the rename should change no runtime behaviour. A test should pin down that, after initUDP with a known push token, the login, active and logout byte buffers are exactly "1001=", "2001=" and "3001=" followed by that token. It should also check that deviceToken falls back to Build.DEVICE when initUDP has not run.